The AirPlay service still reaches the older app's screens by typing their class names as strings. It does this when a phone asks it to leave the player and when a phone sends a search keyword. The player classes, the search screen and the app's router are now part of the build, so the service should refer to them directly. Then a rename or move breaks the compile instead of failing quietly at runtime. A search sent from the phone should also open the search screen through the app's usual router, the same way other entry points do, and not start it by hand.

In the 512 case (leave the playback screen), the service calls IntentUtils.getTopActivity with the literal names "com.nornezo.cs.ui.LeboAcitivityPlayer" and "com.nornezo.cs.ui.ActivityLivePlayer". In either case it posts a FinishActivityEvent. The 600 case (search) builds a blank Intent and sets its class name to "com.nornezo.cs.ui.ActivitySearch". It adds FLAG_ACTIVITY_NEW_TASK and the Search_Name keyword from the "param" object. It puts the layout code "Wasu_Search" and the search URL in as the "layoutCode" and "dataUri" extras, then calls startActivity itself. A comment explains why: the players, the search page and IntentMap were not in the build. Now they are, so string names are a hazard. A typo or a moved class would just stop the check from matching, or make the start fail at runtime, and nothing would flag it.

For 512, I can switch to LeboAcitivityPlayer.class.getName() and ActivityLivePlayer.class.getName(). These give the same fully qualified names the literals spelled out, so the top-activity check should behave exactly as before. I keep the odd spelling of LeboAcitivityPlayer because that is the class's name.

For 600, I could keep startActivity and only swap in new Intent(AirPlayService.this, ActivitySearch.class). But the router exists to carry the layout code and data URI into a screen, and the service currently writes those extras itself under hard-coded keys. Going through IntentMap.startIntent with the intent, LOG_SEARCH_1, LOG_SEARCH_URL and ActivitySearch.class hands that job back to the router. I still need to check what startIntent does with the intent I pass in. It must keep my FLAG_ACTIVITY_NEW_TASK, because the caller here is a Service, not an Activity. It must also keep the Search_Name extra, and it should write the layout code and URI under the keys ActivitySearch reads. The ActivityDispatch test reads them through IntentConstant.LAYOUT_CODE and DATAURI, so those are probably the same keys.

A test should send a 600 message with a keyvalue and check three things: the next started activity is ActivitySearch, Search_Name is present, and the layout code and data URI extras arrive. For 512, a test should check that a FinishActivityEvent is posted when either player is on top, and not posted otherwise.